The Pro comparison section (its heading and seven feature rows) and several settings dialogs' fixed text are built as static composable content that skips the shared wrapping other content goes through. They should use that same path so all screens behave the same way.

Right now HOURS_KEY is made with composableLambdaInstance using key -1540329437, tracking off, and a bare SettingsActionLambda(12). The same pattern appears elsewhere: the app picker and accessibility dialog parts use bare SettingsTextComposable kinds 12, 13, 8 and 9. None of these pass through the shared block wrapper in s90. I am not sure what that wrapper adds. Probably it is common handling that this static content should get as well.

I will wrap each lambda where the instance is created and keep the key and the tracking flag exactly as they are, so composition identity does not change. I am not putting the wrapping inside SettingsActionLambda or SettingsTextComposable. Those classes seem to serve many kinds chosen by an index, and wrapping them would affect every caller. The wrapper must return something composableLambdaInstance still accepts, so that still needs a look. Other static lambda holders probably need the same treatment. A test should render the Pro comparison section and check that the heading and all seven rows still show, and do the same for the dialog titles and body.